When generating the PDF (the surat jalan) from the result screen fails, the app behaves badly. If the output file cannot be opened, the user sees the success dialog as if nothing went wrong, and then the app crashes. If something breaks partway through building the document, a half-written PDF is left behind on storage. What is wanted is this: a failed PDF generation should not pretend to succeed and should not crash the screen. It should tell the user briefly that the PDF could not be made and should not leave a broken file behind.

Today generatePdf builds a PdfWriter on pdfFile and wraps it in a PdfDocument and then a Document. It writes a long run of content and only closes the chain at the very end with document.close(). In onOptionsItemSelected, a FileNotFoundException from generatePdf calls showSuccessDialog() and then rethrows the exception wrapped in a RuntimeException. So the user briefly sees a success dialog and the activity then crashes. Separately, any RuntimeException thrown while the document is being built skips document.close(). That leaves the writer open and a truncated file on disk. Each run uses a new timestamped name, so these broken files build up rather than being overwritten.

For the build phase, I'll wrap everything from the PdfDocument creation through document.close() in a try that catches RuntimeException. The handler closes pdfWriter, ignores any IOException from that close, deletes pdfFile, and rethrows, so callers still see the failure. I'm not using try-with-resources or a finally that always closes. The success path already closes through document.close(), and closing the writer a second time on success isn't something I want to depend on. The cleanup only matters when construction aborts. FileNotFoundException comes from the PdfWriter constructor itself, before the try, so no file was opened and there is nothing to clean up. For that case I'll change the menu handler to log the error, show a short Toast saying "Gagal membuat PDF", and return true instead of crashing. The Javadoc on showSuccessDialog also needs updating, because it describes the removed call site.

Edge cases: if pdfFile.delete() fails, the rethrow still goes ahead. A RuntimeException still propagates out of generatePdf, and whether it crashes depends on callers, which probably needs a look. A test should check three things. A FileNotFoundException produces the toast and no success dialog. The item is reported as handled. A runtime failure mid-build leaves no file at the path and the exception still comes out of generatePdf.